The completion handler for the permission request in ScriptInvoker lives in the launch-route UI package. It is used as a click/navigation callback beside ErrorCallback and RouteHelper, yet it sits apart from them. That split makes the click-handling flow hard to follow and ties this code to the launch UI package. It should live with the other click callbacks and have a name that says what it does.

Right now, when z is true, ScriptInvoker calls requester.request(...) and gets an Observable<Boolean>. It attaches RequestDoneHandler through doOnComplete and an ErrorCallback through doOnError, then subscribes with an empty consumer and EMPTY_ACTION. The error path already uses app.clicks.ErrorCallback, but the success path reaches into app.ui.launch.route. I want the success-side handler moved into app.clicks and renamed DeferredNavigation, because what it does on completion is carry on a navigation that was waiting on the permission result.

The constructor arguments stay the same: actionCallback, requester, strArr2 and countingCallback, which mirror the ones passed to ErrorCallback. So at this call site only the import and the type name change, and the subscribe chain stays as it is. Other references to RequestDoneHandler across the project still need a look so they all move together; otherwise the build breaks. A test should check that when the request completes, DeferredNavigation fires with those same four arguments. It should also check that the error path still goes to ErrorCallback.